When several result sets are fused, a group that appears in more than one query is wrong. Only the group from the last query that contains it is kept. Its ranks are not averaged across queries, and its items from the other queries are lost. The fused ranking therefore depends on the order of the queries rather than on all of them. I want such a group to rank by the mean of its ranks across the queries and to keep all of its items, so the fused order reflects every result set.

Right now doBordaFusion calls BordaFusion.getRankAvg for each query and merges the results into pcMap with putAll. When a key shows up in several queries, the later ParentChildrenBean replaces the earlier one. Its parent rank, children, confidences and total confidence from the other queries all disappear, and that is exactly what the method's comment admits.

I want to merge entry by entry instead. The first time a key appears, I store its bean as is. When the key shows up again, I update that stored bean in place. I keep a count of queries per key and update the rank as a running mean: old rank plus the difference divided by the new count. That gives the mean without holding on to every rank. I append the children and confidence lists and add the total confidence. I prefer this over gathering every bean first and averaging afterwards, because getAvgAll still receives a single map of beans, so nothing downstream has to change.

Two things need a check. First, the rank field must not be an integer type, or the division truncates; a mean of 2.5 has to stay 2.5, so the type of setParentRank needs a look. Second, the stored bean is the object getRankAvg returned, so I should probably confirm that it is not shared anywhere else.

The test should fuse two video result sets that share items at different ranks and pin down the order those mean ranks produce. It should also check that fusing only empty sets yields a fused result with no items.